Favorites saved in one Robolectric test carry over into the next test, because the app-level favorites state outlives a single test run. Each test should start the app fresh, as a new process would, so favorites-dependent results don't depend on test order.

The test host's prepare step resets the environment before each test. It toggles the java.vm.name property around some setup, then creates the manifest's ContentProviders the way Android does at launch. FavoriteManager, however, probably keeps a lazily created singleton in a static field named instance. Robolectric reuses the same JVM and class loader across tests, so that static survives and carries the previous test's favorites into the next one. A real Android process would start with the field empty.

I'll clear the field by reflection, calling setAccessible and setting it to null, before the Application's providers are built. That way the next access rebuilds the manager against the fresh Application. I'd rather not add a test-only reset method to production code just for this. Reflection fails loudly if the field is renamed, and prepare presumably already declares throws Exception, so adding java.lang.reflect.Field is enough. A test should save a favorite, prepare again, and then find no favorites.